After a batch of geo positions uploads successfully, nothing in the DAO can flag exactly those rows as uploaded. The repository's mark-as-uploaded step calls a DAO operation that does not fit what the DAO offers. As a result, sent positions can be picked up and uploaded again, and clearing uploaded rows has nothing to act on. A given set of position ids should be flagged as uploaded in one step.

The DAO implementation already runs its suspending writes through CoroutinesRoom.execute, with the in-transaction flag set to true. Its fixed statements are SharedSQLiteStatement instances. The repository's upload-completion method collects each GeoPosition's id into a list of Longs and hands it to dao.updateAll. That call probably does not line up with anything the DAO declares, and other repository call sites likely need pointing at the DAO's real methods too. So I'm adding the operation to the GeoPositionDao interface and implementing it here. The statement is UPDATE geo_positions SET uploaded = 1 WHERE id IN (...).

The placeholder count changes with every call, so a cached SharedSQLiteStatement can't be used. I build the SQL each time with StringUtil.newStringBuilder and appendPlaceholders, compile it, and bind each id with bindLong. The update runs inside begin, setTransactionSuccessful and endTransaction.

There are edge cases. An empty id list produces an empty IN clause, and a test should confirm it is a harmless no-op. Very large lists could hit SQLite's bound-variable limit, so it is worth checking how big upload batches get. A null element would fail on unboxing, but the ids come from primitive longs. Tests should check that only the given ids are flagged, that a later deleteUploaded removes exactly those rows, and that COROUTINE_SUSPENDED is passed back up rather than swallowed.